When the user opens the all-for-one (多对一群聊信息) info from a one-to-one chat, closes it, and then leaves the chat straight away, the server's answer about the new room can arrive after the chat screen is already destroyed. At that point the chat should still be handed over to the room, so that its target becomes the room's address. Today this late answer meets a screen whose bound views are gone, and the takeover does not happen cleanly. The takeover should hold whether or not the chat is still open when the answer comes.

In AbstractChatActivity, initData binds the views with ButterKnife.bind(this) and keeps the returned Unbinder. onDestroy unregisters from EventBus, clears compositeDisposable, removes pending callbacks from mUiHandler, and then calls unbinder.unbind(), which sets every bound view field back to null. The work that follows up on the all-for-one info result probably still runs after destroy and touches some of those view fields while switching the chat to the room. Once they are null, that path probably fails before chattingTargetAtDomain is updated, so the takeover is lost.

I could guard every view access on that path with null checks, or drop the pending work on destroy. Dropping it is wrong here: the point is that the chat ends up belonging to the room even if the user has left. Null checks would be scattered and easy to miss when new views are added. The simpler fix is to stop unbinding. ButterKnife's unbind nulls the fields and clears the listeners it bound. The destroyed activity is unreachable once its pending work ends, so keeping the references costs nothing. I therefore drop the Unbinder field, ignore the result of bind, and leave the rest of onDestroy as it is. Whether anything else on that path still breaks after destroy needs a look. The EventBus unregister and the disposable clear are two candidates.

The existing test theAllForOneRoomMadeFromTheChatTakesTheChatOver is where to pin this down. I keep the ActivityController, and after handing back the cancelled result I drive the chat through pause, stop and destroy. Only then do I wait for getChattingTargetAtDomain to become the room's address. That proves the answer is handled on a closed screen. The test's doc comment should describe this case too.